The registration path in the login screen's view model is hard to follow. It builds repository calls by hand from continuation and coroutine wrapper objects, passes null placeholders into them, and routes the three follow-up loads through a separate combiner class and a response handler that also takes a null argument. The event it posts once everything succeeds is called "Idle", which hides what it means. I want this screen to read like ordinary Kotlin flow code, consistent with the splash and history screens, with a clearly named logged-in event. Registration, loading and error behaviour should stay the same.

Today `registerUser` wraps an `AuthRegisterContinuation` built with `remoteRepository`, the request and a trailing null in `flow(...)`, then passes that to `remoteRepository.executeFlow`. On a successful result it combines `getHomeSettings()`, another `executeFlow(flow(...))` around `GetHomeProductPendingCoroutine` with a null, and `getUserInfo()`, using a separate `LoginPageCombiner`. Each combined value goes to `LoginResponseHandler(null, this)`. On failure it calls `handleFailure(it, RequestType.FOR_DIALOG)`. The event type is a `UiEvent` with a single `Idle` object, even though it only fires once the user is logged in and everything has loaded.

The splash and history view models are being changed to call plain repository functions and the standard `combine`/`onEach`/`launchIn` operators, so I want the login screen to follow that pattern. Registration and the pending-products load become direct repository calls. I'll use the trailing-lambda form of `combine` to build a small view-state holding the three results, instead of a separate combiner class. Each combined value then goes to `LoginRequestCombine`, which becomes a plain suspend function type taking the view model. That removes all three null placeholders. The failure branch calls `dispatchState` with `FOR_DIALOG`, the helper the splash handler and history model already use, so errors are probably still shown as a dialog in the same way. I'm renaming the sealed class to `State` with a `LoggedIn` object, and `LoginRequestCombine` posts that with `postValue`.

The ordering has to stay intact. `combine` emits nothing until all three flows have emitted at least once. `LoginRequestCombine` checks loading first and posts the event only when nothing is loading and no part has failed. The follow-up loads start only after a successful registration result. A failed registration never starts them and goes straight to the dialog. The nested launch into `viewModelScope` inside the outer `onEach` stays as it is.

Other code has to move too. Whatever observes `events`, probably the login activity, must switch from `UiEvent.Idle` to the new state. The repository needs the register and pending-products functions if they don't exist yet. The old combiner and handler may no longer be needed, but I'll check for other users first. A test should pin down three things. A successful registration triggers the three loads and posts `LoggedIn` exactly when all of them succeed. Nothing is posted while any part is loading or after a part fails. A failed registration reaches `dispatchState` with `FOR_DIALOG` and starts no follow-up requests.